The second step of the selva-vio flow no longer lines up with the view model and helper code it binds to. Its address-submit handling and its vehicle-data display still use member names that the view model, the form validator and the order models no longer expose. The sibling logistic screens are moving to the same naming in the same pass. This screen needs to compile against the current names and behave exactly as it does now. Submitting a valid address with receivers must still add the logistic to the order, and the vehicle fields must still follow the order detail.

Today, when the detail section is visible, the click handler validates the address field and stores the result in `addressErrorMessage`. It then reads the current order detail from the view model. It goes on only if the error is null, the receiver list is non-null and non-empty, and the order detail is non-null. Only then does it build the update parameters from the order detail. It copies them with the receiver contacts, the typed address, `Boolean.TRUE`, the selected selvaVio's id (null when none is set) and the mask 14655. It posts an `AddLogisticToOrder` wrapped in a `ViewEvent` and returns before the scroll handling. Separately, `executeBindings` reads the same order-detail LiveData under dirty flags 0xc80, registers it at slot 7, and walks down to `vehicleData`.

The trouble is that every one of those calls uses names that have moved. `FormUtils.validate` is now `validateRequired`. `toUpdateOrderParams` is now `toSummaryUI`, and `mapDeliveryContacts` is now `toDeliveryParams`. `UpdateOrderParams.copyWith` is now `copy`, and the event stream is `viewEvents`, not `navigationEvent`. The order-detail LiveData on this view model is now reached as `updateEvents`; the name is unclear for something holding an `OrderDetailUI`, but it is the field to observe. The payment-update and logistic-payment bindings switch to `toSummaryUI`, `toDeliveryParams` and `viewEvents` too. Following the same names keeps all the screens consistent.

I could keep deprecated aliases on the view model and models instead. That would leave two names for the same LiveData and event stream, and the sibling screens are clearly dropping the old names, so I update the call sites. I have to switch both reads of the order detail together: the one in the click handler and the one registered at slot 7. Otherwise the handler and the observed vehicle data could point at different sources. The inline comments naming the old field need the same update. I still need to confirm that `validateRequired` returns null for valid input, because the whole path is gated on a null error. I also need to check that `copy` takes its arguments in the same order as `copyWith`, so that mask 14655 still selects the same fields.

The null handling stays as it is. A null receiver list counts as empty, a missing selvaVio gives a null id, and a null order detail blocks the event. A test should submit a valid address with receivers and a selvaVio. It should expect one `AddLogisticToOrder` on `viewEvents` carrying that address, TRUE and the id. An empty address should set the error and emit nothing, as should a null or empty receiver list. Changing the order-detail LiveData should refresh the vehicle brand, model and count.